When new chat messages arrive in the live discussion list, the adapter tells the RecyclerView that existing rows changed instead of that rows were added. Because the row count grows without a matching insert, the list can end up out of step with its data: new messages may not show, no insert animation plays, and RecyclerView may complain about inconsistent counts. Single messages and batches should both appear as new rows at the end. The very first message or batch should replace the empty-state row.

Both append paths misreport what happened. The single-message append adds to items and then, either right away or posted until after the layout pass, calls notifyItemChanged on the last position. The batch append calls notifyItemRangeChanged starting at the old size. In both cases the item count has grown, but the adapter reports the change as an in-place update of rows that the RecyclerView does not yet know about. The fix is to report these as insertions.

There is one catch. When items is empty, the list probably shows a single placeholder row; getItemCount needs a look to confirm this. The first real message takes that position instead of adding a new one, so it really is a change of row 0. For the single append I check items.size() > 1 and use notifyItemInserted, and otherwise keep notifyItemChanged. In the posted branch this check runs inside the Runnable, so it reads the size at the moment it runs, the same way the position already does. For the batch, items.size() == messageBeans.size() after addAll means the list was empty before. The count then goes from one placeholder to N rows. I could split that into a change of row 0 plus an inserted range from 1, but notifyDataSetChanged is simpler and hard to get wrong for a one-time transition. Otherwise I use notifyItemRangeInserted at the old size. The empty-batch early return stays in place.

Tests should cover these cases. The first single message refreshes the placeholder and a later one inserts at the end. A batch into an empty list shows every row. Three messages onto ten rows insert positions 10 to 12 without an inconsistency error.